The method that checks whether the account has any saved searches packs the account check, the query and the mapping into one dense expression. That is hard to read and leaves the stream's element type to inference. The logic should be easier to follow without changing behaviour.

Right now one statement decides between two streams. If the account is non-null and valid, it runs the "guid" query on the saved-searches URI, which is limited to one row, through Observable.fromCallable. Otherwise it uses Observable.<QueryResult>empty(). It then maps the result to a Boolean with result.count() != 0. Because the conditional sits in receiver position, its type comes only from its two branches, and the whole chain is crammed into one line. I want the choice of stream in its own local, typed explicitly as Observable<QueryResult>, and then map on that local. I will keep the conditional rather than use an early return or if/else, since the map step is shared.

Behaviour should not change. With no valid account the stream is empty, so no Boolean is emitted, and a query error still surfaces through fromCallable. A test should cover three cases: a null or invalid account emits nothing, a zero-count result gives false, and a non-empty result gives true.